On the smoke switch settings screen, long-pressing a row can act on the wrong device whenever the area's device list mixes smoke switches with other kinds. Each row should act on its own device. Replies to device control commands should also show a result toast, as automatic switch control replies already do.

When the "AreaDevList" reply arrives, the screen replaces m_listData with the parsed "Ln" entries and calls showName(). Long presses then index m_listData by row position. Rows exist only for smoke switches, and those are probably the entries whose CtlType is TYPE_GPIO_10. If other device types sit in the list, row i no longer lines up with entry i. I could map each row back to an index at press time, but pruning m_listData right after parsing is simpler: then row i really is entry i, and nothing downstream has to change. I walk the list backward when I remove entries so the indices stay valid. If no entry matches, the list ends up empty, and showName() should cope with that, which I still need to check.

The reply handler also shows a toast for "AutoSwCtl" only, so a "CtrlDev" reply gives the user no feedback. I'm adding it to the same branch. A test should give a mixed device list, long-press each row and assert that the right device is targeted. It should also check that a CtrlDev reply shows a toast.